In the AllekonieAppInfo constructor, the local variable holding app.getSystemProperties() is named appProperties, and the one holding getAppProperties() is named deployData. This misleads anyone reading or extending it. The names should match what each variable holds, and the behavior should stay the same.

The constructor currently fetches two TiProperties objects and writes four settings to each: ti.android.fastdev as false, ti.android.runtime as "v8", ti.deploytype as "production" and ti.ui.defaultunit as "system". The trouble is naming. The result of getSystemProperties() sits in a variable called appProperties, and the result of getAppProperties() sits in deployData. A maintainer who adds a fifth setting and means only app properties would probably write to the wrong set. The comment already says every setting goes to both sets, so the names should make that pairing obvious.

I plan to rename them systemProperties and appProperties so each matches its getter. I'll also order each pair with the system write first and the app write second. I'm not adding a helper that writes to both at once. That would be neater, but for four settings a plain rename keeps the change purely cosmetic. Every key, value and the total of eight writes stay the same, so behavior doesn't change and nothing outside the constructor needs touching. A test should check that both property sets end up holding all four values.